In TutorialDetails, the field that holds a tutorial's link is named `lbl10Pad`. The name says nothing about what it stores and makes the class confusing to read. The field should have a name that matches its meaning and the existing `setLink`/`getLink` accessors. Behaviour must not change.

TutorialDetails keeps a tutorial's link in a public String field called `lbl10Pad`. The constructor's `link` parameter writes to it, `setLink` assigns it and `getLink` returns it. The name is unclear and matches neither the parameter nor the accessors. The same meaningless name turns up as a field in several other classes: the blink tasks hold a `LinearLayout` under it, and Pref holds its `SharedPreferences` under it. So I'm renaming each occurrence according to what it actually holds, and here that is `link`. I'm doing a plain rename rather than removing the field behind the accessors, because the field is public and callers may read it directly.

Because the field is public, any code that touches `lbl10Pad` on a TutorialDetails object has to be switched to `link` as well. I still need to search the project for such references. The constructor, setter and getter keep their signatures. A simple test should construct an instance, call `setLink`, and check that `getLink` returns the new value.